The VPN service relies on a set of small in-house helper classes for equality checks, list building, closing resources with a cause, lazy initialisation and error raising. These duplicate what the Kotlin standard library already provides. The service also offers no clean way for tests to read the network Xray is bound to. In addition, the "connection lost, restoring" user notice on the third failed attempt keys off a stored last reason instead of the current network status. The service should use the standard library, be testable under Robolectric, and base that notice on the live network status.

Right now the service calls `EqualityHelper.areEqual` for state and intent-action comparisons and `CollectionHelper.listOf` for the set of underlay statuses that should not trigger a restart. It uses `CloseHelper.closeWithCause` in the two places where a socket or descriptor has to be closed while an exception is in flight. The connectivity manager is held in a `LazyValue`, and `callXray` reports a failed LibXray response through `ErrorHelper.fail`. Each of these but `ErrorHelper.fail` has a direct standard-library counterpart: `Intrinsics.areEqual`, `CollectionsKt.listOf`, `CloseableKt.closeFinally`, and `Lazy` created with `LazyKt.lazy`. I'd rather depend on those than keep parallel copies whose semantics could drift.

The equality and list calls are a mechanical swap, but the others need more care. `closeFinally` has to keep the behaviour the two call sites expect: close the resource, attach any close failure to the original throwable, then let the caller rethrow. `callXray` returns null after `fail`, so whatever replaces `ErrorHelper` must still throw. The error raising moves to `Errors.fail` in the same package. I still need to check that it throws rather than returns, and I'll update the doc comment on `callXray` to match. The lazy delegate is the swap most likely to ripple outward. `LazyKt.lazy` expects a Kotlin function type, so `ServiceSupplier` probably has to implement that interface. Every reader of `connectivityManager$delegate` has to call `getValue()` instead of whatever accessor `LazyValue` exposed. I need to find those call sites before switching. Once nothing uses the old helper classes, they can go, but I have to confirm nothing else in the project still refers to them.

The notice shown at exactly `attempts == 3` currently depends on `lastReason` being "vpn_unreachable". That ties a user-facing message to a remembered value that may not describe the network at that moment. The surrounding comment says the notice should appear only when the underlay itself looks fine, and earlier in the same flow the code already returns early when `getNetworkStatus()` reports "no_network" or "network_suspended". Asking `getNetworkStatus()` directly at the third attempt keeps the decision consistent with that earlier check. I'm leaving the `attempts >= 3` error message as it is; only the notification condition changes.

The Robolectric test for start and stop wants to assert that Xray was bound to the active network. `underlyingNetwork` is a public volatile field, and I'll add a plain `getUnderlyingNetwork()` accessor next to it that returns the field. That gives tests and any future callers a conventional read without touching how the field is written.

I don't expect any behavioural change beyond the notification condition. The notification text selection, the STOP handling and the underlay-mismatch check in the probe path keep the same comparisons, only routed through a different equality function. `Intrinsics.areEqual` is null-safe, and that matters for `intent == null ? null : intent.getAction()` and for comparing a possibly null active network with `underlyingNetwork`.

Tests should pin down the following. Starting the service produces a foreground notification and an Xray config with the tun and socks inbounds and the tun fd. `getUnderlyingNetwork()` equals the active network after start. A failed probe with no responder leads to "reconnecting" and a second tun build. I'd also like a case showing that the third-attempt notice fires when the current status is "vpn_unreachable" and not when the underlay reports "no_network".